The home page banner does not move on its own. It should advance by itself about every 4.5 seconds, and its title should follow the picture shown. Tapping the banner after it has moved must open the page for the current item, not the first one.

Today the banner in `HomeTest` only changes when the user swipes. The title label and the click handler work, because tapping opens a page whose "title" extra matches the label and whose url starts with the CMS banner path. Nothing schedules an advance, though. I want a timer on the main looper that moves the `flow` view to the next item every 4.5 s. The selection listener already updates `title`, so the timer probably only needs to change the selection. A posted Runnable on the main handler fits better than a separate thread. Robolectric can drive it by idling the main looper, and the timer has to be removed when the page pauses or is destroyed so callbacks don't pile up.

The test idles the looper for 4600 ms, just past one interval. It then checks that the title has changed, taps `flow.getSelectedView()`, and checks that the page it starts carries the new title. Wrap-around at the last item and timer cleanup still need a look. Separately, the launch test for phone mode now also expects `lin_cart` to be GONE, so the layout for that mode has to hide the cart entry too.